The Tidal pages' alarm mode is a static flag on the shared Tidal base class, and choosing a list in that mode writes the alarm source straight to the speaker. That does not match how the app really works: the user picks alarm music from the alarm music selection activity, and that activity should receive the choice back as its result. The flag also leaks between pages and tests. The pages should know they are in alarm mode because they are hosted in the alarm activity. The test start with -Dalarm=true should open the page inside that activity, as a real user would see it.

Today openTidalPage takes an alarm boolean and copies it into FragTidalBase.bAlarmMode. That field is public and static, so whatever set it last applies to every Tidal page. The method then casts the activity to MusicContentPagersActivity to hide the play view and adds the page on R.id.vfrag. In alarm mode, selectAlarmSource makes the queue the current speaker's alarm music, and the old test confirms this through a toast and the speaker's alarmSource state. The real flow runs through AlarmMusicSelectActivity, which should get the choice back and finish. The harness never enters that activity, so what it tests is a path users do not take.

The cause is that alarm mode is global state and not part of where the page lives. I want each FragTidalBase to work it out for itself in onAttach, from whether its activity is an AlarmMusicSelectActivity, and to keep it in a protected instance field. I could have kept the static field and set it from the alarm activity. That would keep the leak between pages and still let a page in the normal content activity act in alarm mode. Deriving it from the host cannot go stale. selectAlarmSource then stops talking to the speaker and hands the queue, title, url and index to the alarm activity as its result. That drops the PlayService, PlaybackController and ResponseCallback imports from the base class.

In StartApp, when -Dalarm=true goes with a tidal page, I build the alarm activity with Robolectric and wait until it shows its first page in R.id.vfrag. Only then do I open the Tidal page in it. This keeps the page from landing before the activity has set itself up. openTidalPage loses its boolean. It can no longer cast to MusicContentPagersActivity, because the host may be the alarm activity, so I hide the play view through FragMenuContentCT.setPlayViewVisible(activity, false). I still need to check that this works for an activity with no play view. Before adding the new page I look up the fragment already on vfrag and hide it afterwards, so the alarm activity's own first page does not show through. In the content activity that fragment may be null, so the hide is guarded.

ContentScreen.open has to follow the same pattern. It keeps the alarm activity in a field and passes it to openTidalPage when alarm is true. top() has to read fragments from that activity when it is set, or it would look at the content activity and miss the page. The doc comments on openTidalPage and FragTidalBase should describe alarm mode as "in the alarm activity".

The test should open the artist page in alarm mode and check that the heart and preset controls stay invisible. After tapping a track it should check that the alarm activity is finishing and read its result intent. The source, title, url and index extras should describe the chosen queue. No playQueue command should reach the speaker. The later album step that checked the speaker's alarmSource no longer fits, because the activity finishes after the first choice, so I drop it.